The async loaders that talk to the backend, such as LoadRegisterUserInfo, are full of bare numbers. The progress dialog is shown and dismissed by id 5. Success is checked as result == 1. A URI or encoding failure returns -2. The registration success dialog is shown as id 46. Nobody can tell what these numbers mean without hunting through the dialog factory and the response helper, and a typo would silently show the wrong dialog. I want these codes and dialog ids referred to by meaningful names everywhere, with no change in behaviour.

Right now LoadRegisterUserInfo calls showDialog(5) in onPreExecute and dismissDialog(5) in onPostExecute, wrapping the dismiss in a try that swallows any exception. In doInBackground it returns -2 when either AppConfig request builder throws UnsupportedEncodingException, or when AppConfig.getUri throws URISyntaxException. In onPostExecute it treats result == 1 together with the "RegisterUserActivity" tag as a successful registration and shows dialog 46. The sibling loaders LoadCreateAlarm, LoadChangePwd and LoadAlarmStates repeat the same pattern with 5, 1 and -2, plus their own dialog ids (52, 28, 35, 26, 27, 43) and -9 for a missing token.

Dialog ids belong with the dialog code, so I'll use named constants on AppDialog for the progress dialog and each message dialog. PROGRESS_DIALOG_ID replaces 5 and MESSAGE_SUCCEDED_REGESTER_USER replaces 46 here. The result codes are a different idea, so they go in an ErrorMessages class under objects, with OK for 1, URI_EXCEPTION for -2 and NO_TOKEN_ID for -9. The alternative would be a file-local constant in each loader. That would scatter the same meaning across classes and keep them free to drift apart. Because LoadAlarmStates switches on the result, the codes must be compile-time int constants so they can serve as case labels. An enum would force a wider rewrite.

The critical edge case is that the numeric values must not change. AppDialog's onCreateDialog mapping and ResponsHelper's error mapping still need a look to confirm they key on the same ints, since they probably use the raw numbers or will move to the same constants. The comparison result == ErrorMessages.OK unboxes Integer against int exactly as before. I'm leaving the -3 in LoadCreateAlarm alone for now, because there may not be a named code for it yet. In LoadAlarmStates I'll also rename urlLoadKinsRequest to urlAlarmStatusRequest while I'm there.

A test should check that each constant equals its old literal: PROGRESS_DIALOG_ID is 5, the registration success dialog is 46, OK is 1 and URI_EXCEPTION is -2. It should also confirm that a successful "RegisterUserActivity" result still shows the registration success dialog.